The order-returns page request adds its country parameters through a static defaults helper on the API client. Every other OMS request in this package gets those parameters from the service it is built with. The returns page should do the same, so all OMS calls share one place for their default parameters.

OrderReturnsPageUrlLambda sets the encoded path to v1/order-returns on the URL builder. It then calls ApiClient.Defaults.addCountryParameters(service, builder, country), and after that adds itemsPerPage and page + 1, because the API counts pages from 1. The sibling returns lambdas and the new paged-orders URL block all call addDefaultParams on their service, passing emptyList() except for one that passes a single locale pair. This one file goes through the static ApiClient helper, which is also its only use of the ApiClient import. I'll call service.addDefaultParams(builder, country, emptyList()) and drop that import.

The parameters still go on the request builder and not on the URL builder passed in as p1, which the existing comment insists on. The empty list matches the other page calls, which send no extra pairs. I still need to check that service's declared type exposes addDefaultParams. A test should build one page request and pin the path, the country defaults, itemsPerPage, and a page value one higher than the zero-based index.